The product categories screen no longer builds against the current catalog module. The shared category adapter, the categories view model, the skeleton helper for recyclers and the error-parsing utility have all moved or changed shape, and the fragment still uses the old package paths, names and shimmer wrapper. The screen should compile again and behave as before. Tapping a category still opens it. The loading placeholder appears while categories load and is not restarted if it is already showing. Info messages and parsed errors still surface to the user. This fragment should stay consistent with the special-category fragment that uses the same adapter and view model.

Right now the fragment imports `asWrapperList` from a `catalog` package and keeps its loading placeholder in an `AutoClearedValue<ShimmerToggle>`. It builds `CategoryAdapter` with an `onClickListener` lambda and observes `loading` and `infoMessage` on the view model. It calls `showShimmer()` and `showContent()`, checks `binding.recycler.isSkeleton()` as a function, and turns errors into text with an extension-style `it.parseError()`. All of these target APIs that the rest of the catalog code has moved away from. The sibling `SpecialCategoryCategoriesFragment`, which shares `ProductCategoriesFragmentViewModel` and the same binding, is being moved to `progress`, `messageEvent`, `SkeletonScreen` with `show()`/`hide()`, the `isSkeleton` property and the plain `parseError(...)` call at the same time.

I would rather align this fragment with those current APIs than add shims or aliases, such as a `ShimmerToggle` wrapper over `SkeletonScreen` or forwarding properties on the view model. Two vocabularies for the same thing would be harder to keep straight. So I point the `asWrapperList` import at `app.catalog2` and change the field type to `SkeletonScreen`. The adapter argument is renamed to `onCategoryClick`. I observe `progress` and `messageEvent`, and call `parseError(it)` directly. I also switch `binding.viewModel = ...` to `binding.setViewModel(...)`. That is probably how the binding class exposes the variable now, but it is worth confirming against the generated binding.

The behaviour to keep is the guard around the skeleton. When `progress` emits true, the skeleton is shown only if the recycler is not already a skeleton, so repeated true values do not restart the animation. Any false value hides it and restores content. With `SkeletonScreen`, `hide()` is presumably safe to call even when the skeleton was never shown, but I should check that. The `messageEvent` payload is still read as a pair through `first`/`second`, so its type must stay a pair of message and icon.

Other callers of the old names probably still need a look beyond the two category fragments. The shops list and the main fragment are already being moved to the same conventions. A test, or at least a manual check, should confirm a few things. A true-then-true sequence on `progress` shows the skeleton once. False restores the categories grid. A category tap still reaches `dispatchCategoryClick`. Errors and info messages still appear.